Block updates across the mod pass a bare 3 as the update-flags argument, and NBT type checks pass a bare 8. A reader has to remember vanilla's flag bits to follow them. These should use Minecraft's named constants so the intent is readable and consistent.

In the enchantment event handler, the replant path sets the crop's default state with flag 3. The cleanup paths, which clear the grown crop or the broken block to air after the cancelled event, also pass 3. A comment already explains that 3 means "update neighbours and send to clients", which is the clue that the number needs explaining. Vanilla exposes this as Block.UPDATE_ALL. Using it makes the comment nearly redundant and keeps the value the same, so there is no behaviour change. I could define a local constant instead, but that would duplicate vanilla and drift from the other files. Block is probably already imported here, since Block.popResource is used.

The same cleanup applies elsewhere. The drill and treasure chest block entities pass 3 to sendBlockUpdated, and the chest's "LootTable" check uses 8 where Tag.TAG_STRING belongs. The chest needs imports for Block and Tag. Existing behaviour tests should pass unchanged: crops are replanted at age 0, harvested blocks become air, and loot tables load only from string tags.